The gallery fragment talks to the image loader, its request container and listener, and the RxJava gallery stream through short, unclear names such as `a()`, `c().c(...)`, `.p(...)`, `.r(...)` and `Priority.b`. These do not match the public API those components expose elsewhere in the project, so the fragment is hard to read and probably fails to build against them. The wanted outcome is that the gallery pages load, cancel and display images, and fetch the gallery model, through the components' normal, readable interfaces. Behaviour on screen should not change.

Today each gallery page asks the activity, cast to `ImageLoaderProvider`, for a loader via `c()`. It then starts an animated image request with `c(str, listener, 0, 0, Request.Priority.b)`. The listener callback is named `a`. It reads the container's result from a field `a` and its URL from a field `d`. When a page is destroyed, the page's container is cancelled with `a()`. Separately, the gallery article is fetched with `getGallery(string).p(AndroidSchedulers.mainThread()).r(action)`. None of these names say what they do, and they clash with the named API that the neighbouring adapter and fragments are now moving to, where they use `flatMap`, `observeOn`, `subscribe`, `addCallback` and `getView`.

The need is simply to bind this fragment to the real member names. For the loader that means `getImageLoader().get(...)`. The listener method becomes `onResponse`, and the container gains `getResult()`, `getRequestUrl()` and `cancelRequest()`. The priority becomes `Request.Priority.NORMAL`. For Rx it means `observeOn(...)` and `subscribe(...)`. I am keeping every argument as it is: the two zeros, the anonymous listener, and the main-thread scheduler. The goal is a rename, not a behaviour change. I assume `Priority.b` is the normal priority, probably because it sits in the middle of the enum. I still need to check that against the `Request.Priority` declaration before relying on it.

I could keep the single-letter calls and add wrappers, but that would leave two vocabularies for one API. The other files in this effort already go straight to the named methods, so this one should too. Reading `getResult()` three times instead of caching it once matches the existing shape. It should be harmless if the accessor is a plain getter, though I should confirm it has no side effects.

The important guard must survive intact. A response is ignored when the page's image view is null, when the result is null, or when the requested `str` differs from the container's URL. That check protects recycled pages from showing another slide's image. The cancel in the page-destroy path must also still run before `removeView`.

Beyond this file, I still need to look at `ImageLoaderProvider`, `AnimatedImageLoader.AnimatedImageContainer` and `AnimatedImageListener` to be sure the getter, cancel and callback names exist with these signatures. I also need to check whether `GalleryServiceProvider`'s service still returns a type exposing `observeOn`. A test should pin down three things. A response whose request URL differs from the requested one leaves the image untouched. Destroying a page cancels its pending request. The gallery result is delivered on the main thread.